The author avatar on the works statistics screen is looked up with the nick still URL-encoded, while the heading and the image view's tag use the decoded nick. Avatar loading should get the same readable, decoded nick, so all three agree.

Right now the activity reads the nick from FbSession and decodes it with URLDecoder.decode for the heading text and for the tag on imageView0. LoadAvatarTask, though, receives the raw, still-encoded nick. So the image view is tagged with one form of the name while the avatar is fetched under another. If LoadAvatarTask builds a request or a cache key from the nick, or compares it against the view's tag before setting the bitmap, any nick that needs encoding (Cyrillic, spaces) probably comes out wrong or gets dropped.

The fix is to pass the decoded nick to LoadAvatarTask too, matching the tag. I still need to look inside LoadAvatarTask to see whether it re-encodes the nick when it builds a URL, and whether other callers pass it decoded already. Related navigation, such as the "aurl" extra in LinkDialog, is moving to consistent forms as well. A test should pin down a nick with non-ASCII characters. The tag and the nick given to LoadAvatarTask must match, and the avatar must actually appear.